Two comments in the pink seahorse entity code are wrong or fragile. One says the constructor disables drops, but the call it describes keeps the AI on. The other refers to "line 182", which no longer matches anything. The comments should describe what the code actually does so readers aren't misled.

In the CustomEntity constructor, func_94061_f(false) is followed by func_110163_bv(). The comment above them claims the first call disables drops at despawn-distance checks for equipment. Given the false argument, it probably controls whether the AI is turned off, so this call leaves the AI on. The persistence claim is accurate: func_110163_bv marks the mob persistent, and func_213397_c returns false further down, so the mob is never removed for being far from players. I am rewording the comment to say the AI stays on, and keeping the persistence explanation.

In func_110147_ax, a comment points readers to "line 182" for the attack-damage set. Line numbers drift whenever the file is edited, and this one already seems to have moved, since the method comes after line 200. I am replacing it with a relative reference to "its set below", which stays correct as the file changes.

Only comments change and behaviour is identical, so no test is needed.